The terminal GUI tests have drifted apart. The HSC settings panel test never checks that card readings actually reach the screen, and it carries its own serial-port release code. The PAT GUI test waits with a clumsy condition and spells out fully qualified Swing types. They should be consistent, simpler, and cover more.

In PatGuiTest the wait for the current reading checks two things: that `field(gui, "current0Field")` is not null, and that `readText` starts with "12". `readText` also casts to `javax.swing.JTextField` with the full package name, while `JComboBox` is imported normally. The null check looks redundant, because `readText` goes through the same `field` call. Before I drop it, I still need to confirm one of two things: that `field` never returns null for this name once work has started, or that `await` retries when the condition throws. I also import `JTextField` and use the short name, so it matches the other imports.

On the HSC side, the private reflection helper that closes `SerialPortListener`'s port moves into a shared `TerminalTestSupport.releaseSerialPortListener`, so other tests can call it. That test also gains a check: after `card.pulse(1, 3)`, "3" should appear in `hsc1ValueField`. This pins down that the card's frames reach the screen the panel registered with.